While an order is being delivered, the rider's position sent to the server is stale. The upload always uses the fix and order captured when it was first arranged, so the server never receives a real delivery track, and it keeps reporting the original order even after the rider selects another one in the list. Each upload should carry the rider's latest position and the currently selected order. Pausing location tracking should stop uploads instead of starting them. The details screen also needs a title-bar action that brings the map back to the rider and keeps following. The screen has to build against the updated map, adapter and base-fragment APIs.

At present `uploadRiderLocation` returns early if the fragment is not resumed, rider info is missing, there is no selection, or `lastLocation` is null. Otherwise it calls `mLocationUpdater.schedule` with a block that builds a `RiderLocationRequest` from the captured `myLocation` and `orderInfo.id`. The captured values never change inside the block, so every upload it produces reports the first fix and the original order. `setLocationTracking(false)` also calls `mLocationUpdater.start()`, which contradicts the idea of switching tracking off.

My fix has two parts. First, I hand the block to `mLocationUpdater.start` so the updater keeps triggering it. Second, the block reads state at run time. It takes `lastLocation` and falls back to the captured `myLocation` only if the field has become null. It takes `selectedTask` and falls back to `orderInfo`, so paging to another order changes which id is reported. I could have restarted the updater from every location callback with fresh values, but that rebuilds the schedule on each fix. Reading the fields inside one running block keeps a single schedule. In `setLocationTracking`, `true` still calls `close()`, and `false` now calls `cancel()`. Uploads begin again when `uploadRiderLocation` runs, and I update the KDoc to say so. I still need to check that `start` replaces an earlier block rather than stacking a second one, and what `cancel` leaves behind compared with `close`.

For the map, I add `onActionClicked`, which calls `mMapDisplayController.setLocateType(2)` so the map returns to the rider and follows. The title-bar menu is wired to it elsewhere. `resetOrderSelected`, `updateCompleteButton`, `uploadRiderLocation` and `binding` become non-private because listener classes such as `RiderOrderPageChangeListener` and `OrderDetailsClickListener` call into the fragment.

The rest is migration to the updated APIs, matching what the sibling fragments go through. `createPresenter` returns `Presenter<*>`. `getPresenter()` becomes `presenter2` and `getAgency()` becomes `agency`. `HorizontalRecyclerLayout` uses `adapter`, `recyclable` and `currentItem` properties. `RiderHomeTasksNavies` uses a `count` property. The adapter's `refresh()` becomes `notifyDataSetChanged()`. Its items now come back untyped, so the completed-order loop casts each item to `OrderInfo` before comparing ids. Route planning moves from `plan(RideRouteRequest(...))` to `startRideRoute(RectSearchBound(...))` with the same arguments. Markers use `addOrUpdateMarker` with the same ids 11 and 12. The polyline extension becomes `MapUtilsKt.createPolylineOptions(context, ...)`, and the `MapPadding.Factory.create` call loses its trailing `14`. I should confirm the new factory does not need that value.

Edge cases: if `lastLocation` is null when `uploadRiderLocation` runs, nothing starts, as before. If the fragment pauses while the updater runs, the block itself does not check `isResumed`, so stopping uploads is left to `setLocationTracking` or teardown. That call path needs a look. If `selectedTask` is cleared, uploads fall back to the page's own order instead of failing.

A test should fake the updater and the presenter, then trigger the block twice. Between triggers it changes `lastLocation` and `selectedTask`, and it asserts that the second request carries the new coordinates and order id. Another test checks that `setLocationTracking(false)` cancels the updater and does not start it, and that `setLocationTracking(true)` still closes it. A third asserts that `onActionClicked` sets locate type 2. A fourth checks that marking a task complete still updates its status and refreshes the adapter after the cast.